The shelf and panel builders get the male anchor's height from a helper named AnchorMetrics in the geometry package, but measuring a point set's extent is general geometry and not specific to anchors. That helper should sit under a general, reusable name so other callers can find and share it.

TripleShelfBuilder works out the rail trim offset as half the y size of door.maleAnchor plus door.offset.y. It takes that size from AnchorMetrics.sizeOf. The new geometry.Bounds.sizeOf takes an InnerArray of Vector32 points, extends a BoundingBox2 with each one, and returns the box's extent as a new Vector32. So the switch should keep the arithmetic the same, though I should still check that the old helper returned the same extent. rod keeps doubling the offset, and the comment still holds. One edge case matters: an empty point set gives negative infinities, so an anchor with no points would give a nonsensical offset. The rename leaves that as it is.

ConditionalPanelBuilder and ConditionalShelfBuilder make the same call and switch import and call together. I still need to search for any other AnchorMetrics users before I drop it. A test should check that Bounds.sizeOf returns the right extent for a few points and the documented result for an empty set.